The contact list screen talks to its RecyclerView holder through single-letter calls: b to fetch a view and f to set text. It is unclear what these do, and they do not match the readable names other adapters in the app are moving to for the same holder operations. The contact adapter should use the holder's descriptive methods, getView and setText, so the code reads clearly and stays in step with the rest of the list adapters. Checkbox, text, avatar and delete-icon behaviour must stay exactly as it is.

In the contact adapter's convert, the BaseViewHolder is reached through b<T>(id), which returns a child view. The code checks that result for the checkbox and the rubbish icon, and casts it for the avatar ImageView. Name and phone are set through f(id, text). Other adapters are being moved to the holder's named methods: getView, setText, addOnClickListener, setImageResource. This file has to follow, or the contact list will be the one place still calling the short names. Once those go away, it would no longer compile.

I am only renaming calls, one for one: b becomes getView and f becomes setText. I keep the same generic type arguments, the same null-safe calls on helper, and the same casts. I am not taking the chance to tidy the nullable handling, for example the unconditional cast of the avatar view to ImageView after a safe call. Mixing that in would change behaviour in a change that is meant to be purely mechanical. The checkbox flow stays the same: click listener, adapterPosition tag, and state restored from checkedStates after the listener is attached. The rubbish icon's color filter setup also stays the same.

Before this compiles I still need to confirm that BaseViewHolder in this project really exposes getView and setText with matching signatures. Any other adapters still using b or f need the same treatment. A test should pin the behaviour down: a bound contact row shows the name and phone, restores its checked state by position, and shows a tinted delete icon, all just as before.